The XML parser misreads several server replies that are well-formed. A tag name followed by a newline or tab runs on into its attributes. readText stops at the first nested end tag, so later text in the element is lost. Text just before a comment or declaration is dropped. An end tag whose name is a prefix of the open element's name counts as a match. Other cases go wrong too: a buffer size of 0, an unquoted attribute in lenient mode, and a tag that fails before its name. Every reply should read as written, and a malformed one should fail cleanly.

Reading the tag name ends only on a literal space, '>', '=', '/' or EOF. So "<r\n\ta=...>" takes the newline and tab into the name. I end the name on any character at or below space instead.

The end-tag check compares against buf.length, which is the buffer's capacity and not the name's length. It also accepts the tag as soon as '>' arrives. So "</r>" closes an open "rs", and a longer name can be compared past the open name. I bound the comparison by tagName.length. When the name ends, either at '>' or at whitespace such as "</r\n>", I require that the whole open name has matched.

readText breaks on any type 3. For "<r>a<b>b</b>c</r>" it stops at "</b>" and loses "c". I record depth on entry. Since a matched end tag decrements depth, an end tag that leaves depth at or above the starting level is nested, and only one that drops depth below it ends the loop. EOF still ends it.

The token loop has a related gap. When readMarkup finds a comment or declaration rather than CDATA, the text gathered in nameBuf before it is thrown away. In "<s>d<!-- e --></s>" the "d" vanishes. If nameLen is above 0 there, I return that text as type 4.

The smaller fixes are all easy to trigger. A caller that has no Content-Uncompressed passes 0 as the size, and only -1 falls back to the default buffer, so I treat any size at or below 0 the same way. In lenient mode, readChar consumes the first character of an unquoted attribute value. I take a character as the delimiter only when it is a quote. The error text appends tagName.buffer unguarded, so a tag that fails before its name gives a null dereference and not the intended message. I guard it.

The GzipReader now throws IOException on truncated input instead of returning -1. The parser has to pass that error up, so a cut reply fails rather than reading as complete.

Tests should drive the parser the way syncFeeds does: each start tag with its first attribute, then readText. They should pin that "<r\n\ta=\"1\">x</r\n>" yields "<r 1>x". They should pin that "<r>a<b>b</b>c</r><s>d<!-- e --></s>" yields "<r>abc<s>d". They should also check that malformed replies, such as a mismatched prefix end tag, fail, and that gzip replies read whole with a size of 0.